The serialized models for templates and network responses use an unclear `b_2` annotation from `lh` to map JSON keys. This makes the mappings hard to read, and it is hard to confirm which serializer honours them. Every model should state its key mappings with the standard Gson annotation. The JSON keys and the property names should stay exactly as they are.

Today `Background` marks each property with `@b_2("...")` imported from `lh`. That covers `id`, `image`, `label`, `position`, `background_color` and `generation_style`, and the last two map to the differently named `color` and `generationStyleId`. The name says nothing about what the annotation does. Because the keys really are renamed in places, whether they resolve correctly depends on that annotation meaning Gson's `SerializedName`. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and default value unchanged. `Parcelable`, `@Keep` and `ModelParcelCreator` stay as they are.

The same swap has to happen in every model that imports `lh.b_2`. That includes `Center`, `AspectRatio`, `BoundingBox` and the network responses. I also need to keep use-site targets such as `@field:` in `HomeBannersConfig`. I will search the project for any remaining `lh.b_2` uses. A test should parse sample JSON into `Background` and confirm that `background_color` and `generation_style` land in `color` and `generationStyleId`. It should also confirm that missing keys keep the defaults, although Gson may bypass Kotlin defaults when it builds the object. I should probably check that before relying on it.